The rate input field's rules only work some of the time. When the keyboard sends the typed character as styled text rather than a plain string, it lets through a leading 0 in front of an existing integer part. It also lets through a decimal point that leaves more than two decimals, and a second leading zero. The rules should apply however the input arrives.

In the rate field's input filter, each special case asks whether `source.equals("0")` or `source.equals(".")`. `source` is a CharSequence. When an input method delivers it as a Spanned or SpannableStringBuilder, `equals` against a String is not a content comparison and returns false. So the rules for a 0 at the cursor's first position, a point in a long number, and a repeated 0 silently never fire. The fix compares the plain text instead, written as `"0".equals(sourceText)` and `".".equals(sourceText)`, where `sourceText` holds the inserted text as a String. I need to confirm that `sourceText` covers just `start` to `end` of `source`. Putting the literal first also keeps a null from failing.

I could rebuild the whole field's text and check it against one pattern, as the money field does. That would change which inputs are accepted, though, and here I only want the existing rules to actually run. Tests should pass a SpannableString source, not a String. Typing 0 at `dstart` 0 before an integer part with the point further along should be refused. In "12345", a point at `dstart` 2 should be refused and one at 3 allowed. A 0 at `dstart` 0 or 1 of a text starting with 0 should be blocked.